The change-password screen checks the old, new and confirm passwords against length limits written directly into the code as literal numbers. These limits should come from the app's shared login-password length settings. Then this screen cannot drift from the rules used elsewhere, and changing the allowed length means editing one place. The current behaviour and toast message should stay the same.

Right now ChangePassWordActivity checks each non-empty field in turn: oldpass, then newpass, then confirmpas. It shows toast 4 when a length is below 6 or above 18, so 6 and 18 both pass. The numbers are repeated three times, and nothing ties them to the login-password limits. I want each comparison to read RequestCodeConfig.LOGIN_PASSWORD_LENGTH_MIN and LOGIN_PASSWORD_LENGTH_MAX instead. RequestCodeConfig already looks like the project's central config class, so it is the natural home. Constants private to this activity would only repeat the duplication in a new place. Because this file is the only one changing, those two constants probably exist already. I still need to confirm they hold exactly 6 and 18. If they don't, this quietly changes which passwords are accepted, and the comment that says "6 to 18 inclusive" goes stale.

I keep the strict less-than and greater-than comparisons exactly as they are, so both bounds stay inclusive. The nested structure and the toast codes also stay untouched. Other screens, such as login or registration, may still hard-code the same numbers and deserve a look, but they are outside this change. A test should pin the boundaries for each of the three fields: lengths 5 and 19 show toast 4, and lengths 6 and 18 move on to the next check.